In the Baike card, switching to a tab whose contents list is null leaves the previous tab's rows on screen. A recycled row whose item has an empty department also keeps the old department text. Both make the card show data that belongs to something else, so the stale content should be cleared.

In showTabContent, the null check on tabItem.contents returns before contentContainer.removeAllViews(), so the old rows stay. I am moving the clear ahead of the null check. That way every tab switch empties the container first, and a null list simply leaves it empty. The other option is an explicit clear inside the null branch, but it duplicates the call for no gain. An empty but non-null list already cleared and added nothing, and it still does.

The row binding sets department only when item.department is non-empty. A recycled view with an empty department therefore shows another item's "就诊科室：" text. I am adding an else branch that sets it to an empty string. Hiding the view would also work, but that changes layout, so I am keeping the smaller fix. Tests should switch from a populated tab to a null-contents tab and expect zero children. They should also bind an empty-department item onto a view that previously had a department and expect empty text.